Moving or resizing a calendar occurrence is still written against the old calendar models, the old remote result types and the old error-to-text helper. The rest of the calendar screen now uses the new occurrence UI model and the new company result types, and the UI state reports problems through `notice` instead of `actionError`. This code has to follow along. Users should see the same behaviour as today: a move is sent to the server, and if the server rejects it the previous layout comes back and a notice explains why.

Right now the move helper takes the old `CalendarOccurrence` and a `TimeRange`. It calls `repository.updateAttendance` with `occurrence.id`, the range start and end as epoch millis, `occurrence.startMillis`, and `occurrence.company?.id`. On `ApiError` or `ApiFailure` it puts `previousOccurrences` back and sets `actionError` from `result.error.toUiText()`. On `ApiSuccess` it does nothing, so the optimistic state stays.

None of those names fit the new types. The occurrence becomes `CalendarOccurrenceUi`, which exposes `eventId`, `occurrenceStart` and `tenant?.companyId`. The range becomes `PendingMove`. The results are `ErrorResult`, `ForbiddenResult` and `ConversationSuccess`, and they convert themselves with `toUi()`. The state field is `notice`. I import the new types under the old alias names, as the sibling load, delete and detail helpers do. That keeps the `when` branches readable and the logic unchanged.

The helper is private to the file, so `applyMove` needs something it can launch. I add `MoveOccurrenceCoroutine`, a `suspend (CoroutineScope) -> Unit` that holds the view model, occurrence, move and previous list, and delegates to the helper. It takes a trailing unused continuation parameter, matching the sibling job classes. I keep it suppressed rather than drop it, to keep one shape across them.

I still need to check that `applyMove` really builds and launches this object, and that `CalendarUiState` has `notice` where `actionError` used to be. The ordering rule stays: the caller has to pass the list from before the optimistic change, otherwise the revert would restore the moved state.

A test should check three things:
- Both `ErrorResult` and `ForbiddenResult` restore exactly `previousOccurrences` and set `notice`.
- Success leaves the optimistic occurrences untouched.
- The repository receives `eventId`, the move's start and end millis, `occurrenceStart`, and a null company id when there is no tenant.